On the screen for adding or editing check items, if the activity is recreated (after a rotation, or after the process is killed while another app is open), the item's `uri` is lost. Whatever it pointed to, likely an attached image or file, disappears. The value should survive recreation.

In `onCreate`, the activity sets up the layout, reads `isEdit` from the intent and calls `init()`. The `uri` field is probably set somewhere else at runtime, most likely from a camera or picker result, and is never written to the instance state bundle. When the system destroys and recreates the activity, the field comes back null. A pending or already chosen attachment is then dropped, and a result that arrives after recreation may have nothing to refer to.

I will override `onSaveInstanceState` to store `uri` as a parcelable. In `onCreate` I will restore it, when `savedInstanceState` is non-null, right after `super.onCreate` and before `init()` runs, so `init()` and any later result handling see the value. A null `uri` is fine: putting and getting a null parcelable round-trips as null. Only this file needs to change. A test should recreate the activity after `uri` is set and check that the value is unchanged. It should also check that a fresh launch leaves `uri` null.